The car-wash flow on the main screen's sale-car tab can pass an order to the payment page without a price: the web page sends the order title, the order id and a shop id, but no amount. That case is not covered by any test today, and it probably does not behave as it should. When such an order comes through, the app should still open the payment page and show a zero total rather than failing. Users who start a wash order from that tab must always reach a usable payment page.

The sale-car tab in MainActivity, reached through the ll_sale_car button, hosts a fragment tagged "3" that holds a WebView. The page inside it talks to the app through a JavaScript interface registered as "LineBridge". It calls callHandler with a handler name, a JSON payload and a callback id. The "actionZhiFuPage" handler is supposed to take the order JSON and start PaymentActivity. The existing PaymentPageTest only builds PaymentActivity directly from an intent, so nothing proves this entry point works end to end. Nothing covers a wash order that has no price field either. I still need to check how the handler reads the amount. It probably expects a price key, and a missing one could end in a null or a parse error.

I want the test to use the real path rather than a hand-built intent. Building the intent myself would skip exactly the mapping I doubt. So I set up MainActivity against BackendServer, click the tab, and idle the main looper. Then I find the WebView in the fragment's view and ask Robolectric's WebView shadow for the "LineBridge" interface object. callHandler may not be public on that object, so I look it up by reflection with three String parameters and make it accessible. Then I invoke it with "actionZhiFuPage". The payload carries "Titlt" as 洗车, "UserOrderId" X1 and "Dywzid" 1. The key "Titlt" is spelled oddly, but it is probably what the page really sends, so I keep it as is. The callback id is an empty string.

After idling, I take the next started activity from the application shadow and assert that its component is PaymentActivity. Then I build that activity from the same intent and gather every visible text with the existing texts helper. The page must show its title "支付订单" and a confirm button that reads "确认支付0.0元". That pins down the zero default and the exact formatting of the amount, not just the absence of a crash.

If the handler does throw or skip the launch when the price is missing, the production side needs a fix too. Either the handler or PaymentActivity should treat a missing amount as zero. I need to look at which one owns that parsing before deciding where the default goes.